The test helpers repeat themselves. The `Live.openAs` helper builds its own `Caminfo` record field by field and saves the camera list itself. That is the same work `AppStart.register` already does for the admin account, except that `openAs` uses a different account name. Dialog-text reading is also copied across several test classes. I want one shared way to register a camera under any account, and one shared way to read the dialog that is showing, so that the helpers cannot drift apart.

Right now `openAs(user, cam)` creates a `Caminfo` and sets the MAC, name, model, IP, HTTP port, user and that user's password. It then saves a one-element list through `PrefUtils.SaveCamList` and taps row 0. `AppStart.register(cams...)` does the same work for a list of cameras but hard-codes "admin" for both the user name and the password lookup. The two copies can easily diverge if a field is added to one and not the other. I'll give `register` an overload that takes the user first. The existing varargs form delegates to it with "admin", so current callers keep their behaviour. `openAs` then shrinks to `AppStart.register(user, cam)` followed by `tap(0)`. That lets me drop the `ApplicationProvider`, `Collections`, `Caminfo` and `PrefUtils` imports here. A single camera still saves as a one-element list, as before.

On the same pass, `AddCamApp` and `StartJobs` each carry a `dialogTexts()` that does the same job. It returns the latest `ShadowDialog`'s texts, or "" when there is none or it isn't showing. I'll move one copy into `AppStart` and point the callers there: `FirstStartTest`, `WifiSetupTest`, `HelpTest`, `CamSettingsTest` and `AddCamApp.answer`. Tests that open a camera under a non-admin account should still find it registered with that account's password. Existing admin-based tests should pass unchanged.